MainScreenTest repeats the same three steps in several tests that use multi-select. Each time, it clicks an action-mode menu item through the fragment's view helper, waits for the UI to go idle, and presses the positive button on the confirmation dialog that opens. This happens for done-repeating, copy, restore, done-all and undone. The duplication makes the tests harder to read and makes any change to the confirm flow tedious and easy to get wrong. I want one shared way to pick an action-mode item and confirm its dialog. Every test should keep its current behaviour and assertions exactly.

Right now every multi-select test in MainScreenTest does the same thing by hand after long-clicking avatars to build a selection. It calls `f.viewHelper.onActionItemClicked(f.actionMode, f.actionMode.getMenu().findItem(id))`, then calls `idle()` so the dialog gets posted. Then it casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and performs a click on `BUTTON_POSITIVE`. The only thing that changes from one copy to the next is the menu item id: `R.id.action_done_repeating`, `action_copy`, `action_restore`, `action_done_all` and `action_undone`. Five copies of three lines is noise, and it hides the part of each test that matters, which is the assertions that follow.

The cause is simply that no helper exists. The class already has small static helpers such as `row(activity, id)` and the titles helper, so a private static method that takes the fragment and the item id fits the file's existing style. It can sit next to those helpers with a short doc comment. I considered passing the activity and looking up `findTasksFragment()` inside the helper. I'm not doing that, because the callers already hold `f`. In the undone case, `f` is reassigned after a new selection, and passing the fragment explicitly keeps that visible to the reader.

I also need to decide what belongs inside the helper and what stays at the call site. The `idle()` between the item click and the dialog lookup is required, because otherwise `getLatestDialog()` might return a stale dialog or none. That call goes inside. The step after the positive click is different from test to test. Most tests call `settle()`, but the copy test calls `idle()` and then reads the clipboard. So the helper stops at the button click, and each caller keeps its own follow-up wait. This keeps the timing each test has today.

For edge cases, the undone test first asserts with `assertNotNull` that the menu contains `action_undone` and only then acts. That check stays in place before the helper call, because `findItem` would otherwise pass null into `onActionItemClicked`. In the restore test, the assertion on the action-mode title also stays where it is, before the helper call. No production code needs to change, and no other call sites should be affected. I should still probably search the rest of the file for any remaining copy of the pattern that I haven't handled yet.

The tests themselves are the verification. Every existing assertion about task `status`, clipboard contents and list titles must pass unchanged after the refactor. If any test behaves differently, that would point to a lost `idle()`/`settle()` ordering. I'll run the whole MainScreenTest class to confirm the helper doesn't change the behaviour.